Album media queries take the media type as a bare integer (0 for photos, 1 for videos, 2 for everything). Callers scattered across the album module pass these literals directly, which makes the calls hard to read and easy to get wrong. The type should read by name at every call site, with no change in behaviour.

In the verify-photo picker, `getMarkiMediaListByQuery(0)` means "photos only". Only by knowing the convention do you learn that 0 is photos. Elsewhere, 2 means all media, and `isMatchMediaType` compares against 0 and 1 for image and video. The parameter type stays `Int`, so I am not changing signatures or adding an enum. Each literal becomes a named constant from `com.ai.marki.album.api.MediaType`, and every caller keeps compiling and passing the same values. An enum would be clearer, but it would force changes through `AlbumService` and the query blocks underneath. That can come later.

In this file, the 0 becomes `MediaType.PHOTO` and the import is added. The repairFm and reMark filtering is unchanged. Other call sites switch to `PHOTO`, `VIDEO` and `ALL`, and so do the default arguments in `MediaUtils`. I still need to check that `MediaType.PHOTO`, `VIDEO` and `ALL` hold exactly 0, 1 and 2. A test should pin those values and confirm that the picker still returns only photos.